Distance estimates over 1000 meters in search results display wrongly. The value is first rounded to whole kilometers and then printed with two decimals, so 1500 m shows as "2.00" instead of "1.50". The kilometer case also does not get a kilometer unit label. Long distances should show their real fractional kilometer value with the correct unit, and shorter distances should stay in meters.

In the DISTANCE_ESTIMATE branch, when distanceTimeDistanceMeters is above 1000, the code divides by 1000, passes the result through Math.round into a long, and formats that with DecimalFormat("##.00"). Rounding before formatting throws away the fraction, so the two decimal places are always zero and 1500 m becomes "2.00". The existing comment even describes this. The km branch also never assigns a kilometer unit to estimateUnformatted. The class only keeps distanceM and timeMin as unit strings, so the label there probably stays meters, which is wrong for a kilometer value.

I'll keep the quotient as a double and let the "##.00" pattern do the rounding, giving "1.50" for 1500 m. I'll add a distanceKm field, load it from R.string.distance_km in the constructor next to distanceM, and set estimateUnformatted to it in the km branch. I still need to confirm that resource exists. Switching to kilometers sooner isn't worth it. The strict > 1000 boundary means exactly 1000 m still shows as "1000" meters, and the meters path with Math.round stays as it is, so 999.6 still gives "1000". I'll also update the comment. Tests should check that 1500 m gives "1.50" with the km label, 1000 m stays "1000" in meters, and 999.6 gives "1000". Because DecimalFormat follows the default locale, the decimal separator may vary, so tests should probably pin the locale.